In the coupon dialog's layout setup, the padding value is stored in a variable named after the conversion helper instead of after what it means. This makes the code harder to read. The variable should be named for its purpose, and the dialog's look and behaviour must not change.

In UseBgCouponDialog, the vertical LinearLayout is built in code. It gets a white background and equal padding on all four sides. That padding is 10dp, converted by CommonUtil.dip2px and held in a local named dip2px. That name repeats the helper that produced the value and says nothing about its role. It also shares the method's name, so a reader has to look twice to tell which is meant. Renaming the local to padding describes what the number is for. The two places that use it are the variable's declaration and the four-argument setPadding call.

I am keeping this as a pure rename. I could move the 10dp into a constant or a dimension resource, but that is more than a readability fix needs. It would also move the value away from the one call that uses it. The computed number, the gravity, the orientation and the background all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No behaviour changes, so no new test is needed; the existing build and a visual check of the dialog are enough.